The country-selection screen still depends on the old shared helpers and on the spacing decoration under its previous package. Its network call goes through short, unreadable method names rather than the usual Retrofit calls. Other screens are moving to the common utilities module, so this activity should use the same helpers, load competitions for the chosen continent the same way, and keep its list spacing unchanged. That keeps the screens consistent and easier to maintain.

Right now SelCountryActivity imports AppUtils from app.common.util. When a continent is chosen, it builds its request with AppUtils.retrofit().b(ScoreApi.class) and enqueues it through a method named c. It also uses AppUtils.dp2px to size the SpacesItemDecoration, which it imports from com.seldato.score.view.decoration. The single-letter names are unclear and don't match the rest of the team screens, which now call CommonUtils.getRetrofit().create(...) and enqueue(...). TPlayerFrag already imports SpacesItemDecoration from com.seldato.score.fragment.team, so this activity should point at that same class.

The fix is to swap imports and calls in place, not to add a wrapper. I change the import to com.seldato.utils.CommonUtils, build the request with CommonUtils.getRetrofit().create(ScoreApi.class), and call enqueue with the existing ContinentCompetitionsCallback. The decoration is still created with CommonUtils.dp2px(this, 10.0f). The request stays asynchronous, and its result still goes to the callback that holds this activity, so nothing else in the screen's flow changes. The callback class isn't touched. Its handling of results probably needs a separate look if its own interface names are changing elsewhere.

TeamGirdListActivity and TeamDetailActivity get the same treatment, along with whatever other files still import AppUtils. A test should check that picking a continent fires one getCompetitionsByContinent request with the continent id and App.appVersion, that the callback receives it, and that the recycler's item spacing is still 10dp.